Across the app, SharedPreferences are opened with a bare 0 as the mode, and alarms are scheduled with a bare 0 as the alarm type. Readers have to know or guess what those zeros mean. The goal is for every such call to state its intent through the named Android constants, with no change in behaviour.

In Assessment_Frag's onViewCreated, the "CourseTitles" and "NumberOfCourses" stores are opened with getSharedPreferences(name, 0). The same literal appears in Assessment_Editor, StudySchedule_Editor, ClassSchedule_Editor and MainActivity. ClassSchedule_Editor also passes 0 as the alarm type to setExactAndAllowWhileIdle and setRepeating. Some comments exist only to explain these zeros, such as "Mode 0 is private mode" and "Type 0 is RTC_WAKEUP". Context.MODE_PRIVATE is 0 and AlarmManager.RTC_WAKEUP is 0, so swapping in the named constants changes nothing at runtime. It only makes the intent visible, and those explanatory comments can be trimmed.

In the fragment I have to write Context.MODE_PRIVATE, because a Fragment does not inherit that constant the way the activities do. The Context import probably needs adding or checking. The store names, the keys and the comment saying only course_titles is read here all stay as they are. There is no logic to test. The thing to check is that it compiles and that preferences and alarm values saved before the change are still read the same afterwards.